Screens across the app no longer agree with the shared view-model factory class. They reach the injector through several differently named accessors and ask for factory methods under names the class does not offer, such as ugcViewModelFactory, createGameViewModelFactory, contactSyncViewModelFactory and a single class-based viewModelFactory(). As a result the app does not compile. The factory's method names should match what the screens call. Screens that only pass a view-model class should get a working factory for the view models they use. That way the UI builds again and every screen draws on the same shared repositories.

Right now ViewModelFactory exposes one method per screen, mostly named createXxxViewModel, and each returns that view model's own nested Factory built from the shared repositories. The call sites have drifted. GameHostCF asks for ugcViewModelFactory() and contactSyncViewModelFactory(). NotificationFragment asks for createGameViewModelFactory(). CustomContactSyncButton asks for contactSyncViewModelFactory(). Several fragments and bottom sheets ask for a bare viewModelFactory(), and they reach the injector through getInstance, from or get. Those calls cannot resolve against the current method names, and the class has no class-keyed factory at all. The usages are settling on Injector.getInjector, and that probably hands back this class, but I still need to confirm it.

The fix on this side has two parts. First, I rename the per-screen methods to the names callers use. That covers ugcViewModelFactory, contactSyncViewModelFactory, createGameViewModelFactory, chatterViewModelFactory, onboardingViewModelFactory, walkthroughViewModelFactory, referAndEarnViewModelFactory and the others in that style. getOtpSendUseCase becomes otpSendUseCase, and createGameDetailViewModel becomes gameDetailViewModelFactory, which is a better name since it returns a factory. Methods nobody calls under a new name keep their create prefix, so I avoid churn there. Second, I add viewModelFactory() returning a ViewModelProvider.Factory. Its create(modelClass) switches on the class, picks the matching per-screen factory, and forwards create(modelClass) to it.

I delegate instead of constructing view models directly in the when. The constructor arguments are already written once in each nested Factory. Copying them would leave two places to update whenever a dependency changes. Delegating also keeps the generic path on exactly the same repositories as the typed path. I keep the typed methods because screens like GameHostCF still call them directly.

On edge cases, matching uses class equality, so a subclass will not be found. An unmapped class throws IllegalArgumentException with "No factory for" and the class name, which makes a missing entry obvious at first use instead of producing a wrong instance. PlayersViewModel goes through createPlayersViewModel(null), because the generic path has no argument to pass. Each call to viewModelFactory() builds a fresh anonymous object. That is acceptable, since ViewModelProvider only invokes the factory when the view model is first created for a scope. The imports for ViewModel and ViewModelProvider have to be added.

Some call sites need a closer look. LiveContestScreen asks viewModelFactory() for TournamentViewModel, and the reward bottom sheets ask it for RewardViewModel. Neither class is in the mapping I'm writing, so those screens would hit the throw unless they are handled elsewhere. KycDocBottomSheet calls viewModelFactory(this), which needs an overload that takes the owner; the per-call SavedStateRegistryOwner factory is probably the right target. MilestoneDetailsBottomSheet reads viewModelFactory as a property, not a call. These need checking against the rest of the project. The ServiceLocator renames and visibility changes are part of the same cleanup, and any code still using the old names there also has to be updated.

A test should check, for each class in the mapping, that the generic factory returns an instance of exactly that class, using fakes for the shared repositories. It should also check that an unmapped class throws IllegalArgumentException whose message contains the class name. A compile-level check that each renamed method exists under the name its caller uses would catch this kind of drift happening again.